The interrogation record screen still sends its requests over plain http: both the count-my-details lookup and the paged post list. Other screens are moving to https for the same API, and this fragment should follow. Otherwise it may fail when cleartext traffic is refused and stay out of step with the rest of the app. Only the scheme should change.

In this fragment, getCount builds a GET with OkGo and the paged loader builds a POST with upJson. Each one concatenates a literal base address with an ApiConstant action, and both literals begin with "http://". That prefix is the only thing to fix. The tag(this), the request map holding userId, the JSON body and the MyCallback handlers all stay as they are. Other activities and fragments in the app hardcode the same kind of base string, and each is being switched to "https://" in place. I'm doing the same here so the fragment matches them. Pulling the base address into one shared constant would be tidier. That is a wider refactor, though, and the sibling files keep their own inline literals, so I'll leave it for later.

I still need to search the project for any remaining "http://" literals in other screens and switch those too. I should probably also check whether a network security config or cleartext setting exists that could be tightened afterwards. A test should confirm that both request URLs from this fragment start with "https://" and keep the same endpoint paths. It should also confirm that the count and the paging still load, and that refresh and load-more still work.